The recent-played screen's view model no longer lines up with the interactor APIs. Session info and the most recent episode are now exposed as getter functions rather than properties, and the most recent episode can be absent, for example when nothing has been played yet. The view model must compile against these APIs and expose the possibly-missing episode honestly to the UI.

Today RecentPlayedViewModel reads authInteractor.sessionInfo and historyInteractor.recentPlayedEpisode as properties. It types the latest episode as LiveData<EpisodeInfo>, both for the lazy backing field and for the public recentPlayedEpisode. The interactors are probably changing to getSessionInfo() and getRecentPlayedEpisode(), as the other view models also move to getSessionInfo(). The sync handler already checks the repository's recent episode for null, so the flow really emits EpisodeInfo?. Keeping a non-null LiveData type would hide that case from observers.

So I switch to the getter calls and widen both episode types to EpisodeInfo?. The distinctUntilChanged, the sample with STATE_DISPATCHING_THROTTLING_TIME, and the lazy wrapping stay as they are. Observers of recentPlayedEpisode, probably the fragment, need a look so they handle null, for example by hiding the "continue" section. A test should emit null, then an episode, then the same episode again. It should check that null reaches the LiveData and the repeated value is dropped.